The mida-no detail screen sets its layouts, dimensions, drawables and colors with raw integer resource IDs rather than named references. These numbers are tied to one particular build of the resource table. Whenever resources are added, removed or reordered, an ID can silently point at the wrong color or drawable, or at nothing. The code also cannot be read or searched by resource name. The screen should keep looking and behaving exactly as it does now, but every resource it uses should be referenced by name. Several sibling dialogs have the same problem and should get the same treatment.

The fragment builds its compare card and its 출고가 (release price) rows by hand, and every resource lookup goes through a literal integer. Examples are `View.inflate(requireContext(), 2131493128, null)` for the ten color thumbs, `getDimensionPixelSize(2131166279)` as the base for text autosizing, and `setImageResource(2131231366)` as the no-photo fallback. The price and notice rows also pass several color and drawable IDs to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `setBackgroundTintRes`. These values are whatever the resource compiler assigned for one build. Nothing guarantees they stay stable, so a new color or a renamed drawable can shift them. The result would be a wrong tint or a `Resources.NotFoundException`, and the compiler would not catch it.

The fix is to replace each literal with the matching generated `R` field. The job is to map each number to the name it stands for today. Inside this file the same numbers repeat, which helps. 2131099681 is used for the neutral before-price color in three places and becomes `R.color.text2`. 2131099773 is used for every "확인불가" state and for the struck-through previous price, and becomes `R.color.text_unavailable`. 2131100523 and 2131230976 form the white-on-pill badge for "NEW 출시" and "출고가 인하", so they become `R.color.cell_background` and `R.drawable.solid_round4`. The badge tints are 2131100526 and 2131099789, which become `R.color.color14` and `R.color.price_down`. The "변경없음" gray, 2131099774, becomes `R.color.text3`. The remaining IDs map to `R.layout.list_item_compare_spec_color`, `R.dimen.text_size_tiny` and `R.drawable.icon_nophoto`. Other dialogs use some of the same numbers: 2131100523 is `cell_background` in the rental plan dialog, and 2131099781 is `divider` in two others. When I convert those dialogs I should keep the names the same across files, so a shared number never ends up with two names.

I could look IDs up at runtime with `getIdentifier`, or add a local table of constants. Neither is a good choice. `getIdentifier` is slow, stringly typed, and still fails only at runtime. A constant table would just move the fragile numbers somewhere else. The generated `R` class is what the toolchain is built for, and it turns any later rename into a compile error.

Behavior must stay exactly the same, so I will not touch any of the logic around these calls. The special-casing of `"18"` as 확인불가 stays. So do the comparisons of `changed` and `previous` as ints and the check of `data.date` against `viewModel.baseDate`. The `(-1, 0, 1.0f)` layout params on the thumbs and the autosize range built from the dimension also stay. If a name I pick resolves to a different value than the old literal, a badge would render in the wrong color without any error. So the mapping itself is where the risk lies.

Beyond this fragment, the dialogs that receive the same conversion need `import app.core.monkeysphone.R`. In this file I still need to check whether `R` is already imported from that package or needs adding. Either way it must be the app's `R`, not `android.R`. I will also search the project for other large literal IDs so the sweep is complete.

A useful test would render the detail screen for each notice branch: a new release on the base date, no change, a price cut, an empty date, and the `"18"` sentinel. It should assert the text, the resolved text color, and the background tint against the named resources. A second check should confirm that the compare card inflates ten thumbs and shows the no-photo drawable when the image URL is not empty but cannot be loaded.